The game object's field holding the current store or level is called `phase`. That name is misleading, because it selects which of the three convenience stores the player is running. It should be renamed to `stage` everywhere it is read, including the tutorial's greeting logic, so the code reads as what it means.

In TutorialStep, step 0 shows the opening greeting from OPEN小將. It then checks `gameScene.game.phase == 2` to decide whether to show the extra message for the last and hardest store. StockPanel picks its `stock_name.png` frames from the same field: values 0, 1 and 2 each get their own pair, and any other value falls back to 3 and 4. So the field is clearly the store or level index, not a phase within a level. I am renaming the field on the game class to `stage` and updating every reader. That covers this tutorial check and the StockPanel branches, and probably others elsewhere that I still need to find.

This is a pure rename, so behaviour must not change. Stage 2 still triggers the extra greeting, and the StockPanel comment should say "stage" too. I considered adding an accessor, but a direct rename keeps the existing style of field access. A quick check should confirm that the greeting and the stock frames still match each of stages 0 to 2.